The shape-creation command still takes the old curve model and parent part types. Elsewhere, callers now use DrawingShape and CompositeNode. The command should take and work with those types so that creating a shape compiles and behaves as before with the renamed model classes.

ShapeCreateCommand takes a CurveModel and a ParentPart in its constructor and stores the shape in the inherited parent field. In execute() it casts that field back to CurveModel, applies the location from the bounds rectangle, and applies the size only when both sides are positive. Other code now deals in DrawingShape and CompositeNode, for example ImportPathsAction and TextureCanvas. This command would no longer line up with its callers, so I am changing its signature and its cast to match.

This is a type rename only. The location and size logic stays the same, as does the positive-size check. Because the cast in execute() relies on whatever the constructor stored in parent, both have to change together. The assignment to container probably still needs a look against the field's declared type in NodeCreationCommand. A test should create a shape with zero or negative bounds and confirm that only the location changes. A second case with positive bounds should confirm that both the location and the size are set.